Copying an LTEChannel does not carry over its bandwidth or active threshold. The copy falls back to the default values (the old comment says 10 MHz and -85) instead. A copy should keep the source channel's LTE-specific settings, so code that clones channels no longer quietly loses its configuration.

Both copy constructors of LTEChannel only call super(copyChannel). The one taking a Channel says so in a comment: only the base state is copied, so bandwidth and activeThreshold stay at their field defaults. The LTEChannel-typed constructor behaves the same way even though its argument is already known to be an LTEChannel. Any copy therefore loses its LTE configuration.

In the LTEChannel overload I'll assign bandwidth and activeThreshold straight from the source after the super call. In the Channel overload I'll check instanceof LTEChannel and copy the two fields only in that case. A plain Channel still gets the defaults, which is the only sensible result for it. I'm keeping both overloads rather than merging them, because callers holding a Channel reference that is really an LTEChannel at runtime will bind to the Channel overload, and that is exactly the case the instanceof check covers.

Tests should cover copying an LTEChannel that has non-default bandwidth and threshold through both overloads, once with a static type of Channel and once with LTEChannel. They should also check that copying a plain Channel still yields the defaults.